The field store's insert, update, delete, find and load routines no longer line up with the shared record-store wrapper they sit on. They still use the wrapper's older member names: its "full" flag, its replace and read methods, and its underlying store handle. They also build the older entry type when a field is deleted. The other stores are being moved to one consistent set of names, so this store must follow or the project will not build. Behaviour must not change: the same records and the same localized error messages for each failure.

Right now FieldStore reaches through `super.database` for four things that are being renamed. It reads the `full` flag to pick between a specific failure message ("dbInsFail", "dbUpdFail", "dbDelFail") and "dbIsFull". It calls `replaceRecord` to overwrite a record by its `ProfileOptions.flags` id. It calls `readRecord` to fetch raw bytes. It uses the `store` field to get a `RecordEnumeration`. When a field is deleted, it also builds an `EntryPoint` that carries the owner id and item id, with group 0, and passes it to a fresh `RecordDatabase` through `updateRecord`, which probably cascades the delete to dependent data.

The wrapper is being standardised on one vocabulary: `storeFull`, `setRecord`, `getRecord`, `recordStore` and `addRecord`. FormStore and RecordControl are moving to these names in the same step, and the new CategoryStore is written against them from the start. RecordControl even used `add` where the others used `addRecord`, so the naming was already uneven. With the wrapper renamed, every call FieldStore still makes by the old names stops compiling. The entry type used in the delete cascade is renamed to `RecordEntry` as well, with the same `ownerId`, `itemId` and `groupId` fields.

I could keep the old names alive as aliases next to the new ones. That would leave two spellings of each operation and invite the same drift again. A plain rename at every call site keeps things uniform and lets the compiler find any place I miss. So I am not changing any logic here, only the member and type names.

The error-message conditions need care. Most sites test `!storeFull` and choose the specific failure key first. The delete-all loop and its `RecordStoreNotOpenException` handler instead test `storeFull` directly and put "dbIsFull" first. Both forms give the same mapping, and I will keep each exactly as it is rather than tidy them, so the messages stay identical. The update call still passes `recordDeleted.toString()` on a value that is already a String. That is harmless, and I will leave it alone.

Beyond this file, FormStore has its own quirk to handle: it switches the id it passes to set and delete from `TableInfo.maxLength` to `TableInfo.status`. That belongs to that file, but it tells me to check that `ProfileOptions.flags` is still the right id field for FieldStore. Nothing in the rename suggests otherwise, so `flags` stays. I also need to check that every other user of `EntryPoint`, `full`, `store`, `readRecord` and `replaceRecord` across the project moves over too. The compiler should catch these.

For tests, I want to pin down that insert, update and delete still store, overwrite and remove the right record for a given `flags` id. A delete should still trigger the cascade with the owner and item ids taken from `recordSize` and `recordId`, and a group id of 0. The find path should return the first matching `ProfileOptions`. The load path should fill the array and track the largest `recordId`. Finally, when the store is full or an operation fails, each path should raise a `DataException` carrying the same localized key as before: "dbIsFull" when the store reports full, and otherwise the operation-specific key.